On the ask-a-teacher screen, a user can start the video recorder, but when recording finishes the clip goes nowhere: the screen never opens the publish screen, so the user cannot post what they recorded. The screen should handle the finished recording. If the clip is shorter than 10 seconds, the user should see "发布作品不能少于10秒钟哦", the draft should be discarded, and recording should start again. Otherwise the publish screen should open with the video path and its thumbnails. This should match how the listen-detail and home ask-teacher screens handle a finished recording.

Today AskTeacherActivity can launch recording through recordVideo(), probably with startActivityForResult and RequestCode.RECORDE_SHOW. It has no onActivityResult override, though, so the recorder's result is dropped. The fix is to override onActivityResult and act only on RECORDE_SHOW with RESULT_OK. I wrap the returned intent in RecordResult to get the path and the thumbnail array. Then I read METADATA_KEY_DURATION with MediaMetadataRetriever and compare whole seconds (milliseconds divided by 1000) against 10. A short clip shows the toast, calls QupaiService.deleteDraft with the same data, and calls recordVideo() again. A long enough clip builds a list from thumbnail indexes 1 through 8 and starts FaBuVideoActivity with "list", "path" and intentType 1.

ListenDetialActivity and HomeAskTeacherActivity get the same handler. In both of those, the finish() that ran before recordVideo() has to go, because a finished activity never receives the result. Those two call finish() after starting the publish screen. Here I leave this screen alive after startActivity. Whether this screen calls finish() anywhere before recordVideo() still needs a look, since that would stop the handler from ever firing. I keep the logic a near copy of the sibling screens rather than pulling it into a shared helper, so the three screens behave the same with little churn.

Some assumptions need checking. The handler reads thumbnail indexes 1 to 8, so it assumes the recorder returns at least nine entries. It also assumes the duration metadata is present and numeric. Because the check uses whole seconds, the cutoff matches the toast text. A test should drive the recorder stub with a 12-second clip and assert three things: the next started activity is FaBuVideoActivity, its "path" equals the RecordResult path, and "list" holds 8 entries. It would also be worth covering a short clip, checking that the toast appears and that recording restarts.